When a fresh install swipes past the last intro page, the intro just closes and the app never goes on to the next screen, so a new user is stuck at first launch. Leaving the last page should always carry on into the app.

Right now `onHide` in `WpIntroActivity` calls `onIntroFinish()` only when `KeyValueStore.get("key_isFirst")` is empty, and then calls `finish()`. As far as I can tell, the start flow writes `key_isFirst` before it opens the intro, so that check never passes by the time the user reaches the last page. The intro finishes without handing off to anything. I could move the write in the start flow or test the stored value instead. But the flag has already done its job once the intro is showing: the intro is only opened on a first start. So I am dropping the condition and always calling `onIntroFinish()` before `finish()`, with a short comment saying why. I should still confirm the start flow really writes the flag first and that `onIntroFinish()` handles the next screen itself.

While I am in the file, I am dropping the `TextUtils` and `KeyValueStore` imports, which become unused, and marking `enableSlidClose` with `@Override`. A test should start the app fresh, page through the intro, and check that the next screen, probably the login screen, is started. Tests that seed `key_isFirst` by hand to skip this path, as several settings and lock tests do, can go through the real start flow instead.